Many of our Robolectric app tests repeat the same lifecycle code: a `Backend` field, a setup method that calls `StubApp.start()`, and a teardown method that calls `StubApp.stop(backend)`. It is easy to copy wrongly or forget the teardown when writing a new test. Each test class should get the stub app's start and stop from one shared place, and behave exactly as it does today.

Each test class, such as CombinedSlipScreenTest, keeps a lateinit `backend`, assigns it from `StubApp.start()` in its @Before, and hands it to `StubApp.stop` in its @After. Some classes also call `StubApp.launch()` or load Koin modules in the same @Before; others do nothing else. I plan an abstract base class in the shared test helpers file. It holds a protected `backend` and its own @Before and @After methods that start and stop the stub app. Every affected class then extends it and drops its duplicated field, teardown, and start call. I prefer this over a JUnit rule because CombinedSlipScreenTest already uses a rule for Compose, and a rule's ordering relative to `createEmptyComposeRule` would need separate thought.

The subtle part is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's, so `StubApp.launch()` and `loadKoinModules` in a subclass's `start` still run after the backend is up. The base methods need names distinct from the subclasses' `start` and `stop`. A subclass method with the same signature would not compile, because Kotlin methods are final by default and the base methods are not open. Classes left with an empty setup lose their @Before entirely, along with the unused imports. The existing tests passing unchanged is the check. No new test is needed.